The binding class for the live-station list item matches its one variable, liveStationEntityModel, against a hard-coded numeric id of 5. It also calls notifyPropertyChanged with that same literal. The variable ids are assigned centrally for the whole app module, and the other binding classes have the same problem with their own literals. If the ids are ever renumbered, setVariable silently refuses the model and the station code and name stop showing. The wanted outcome is that this binding follows the module's central variable id table. The temporaries in executeBindings should also get names that describe the expressions they hold.

Today setVariable compares variableId against the literal 5. On a match it casts the object to LiveStationEntityModel and calls setLiveStationEntityModel. On any other id it reports the variable as unhandled. The setter sets dirty flag 0x1 under the lock, calls notifyPropertyChanged(5), and requests a rebind. The trouble is that 5 is only a copy of whatever id the central table gives liveStationEntityModel. The comment even says the two must match. If another binding variable is added anywhere in the module, the ids can shift. Then callers passing the real id get false back and the view stays empty, with no exception to point at the cause.

The fix is to refer to spire.whereismytrain.android.BR.liveStationEntityModel in both setVariable and the notify call. Keeping the literal and adding a comment would not help, because the comment already exists and does nothing to catch drift. Using the constant makes a renumbering harmless and makes a rename fail at compile time. The same replacement is being made in the other binding classes: searchedRail, fragment and pnrresponse, trainschedule, and globalViewModel and languageCodes. That keeps them consistent. Whether other bindings still hold literals needs a separate look.

In executeBindings, the locals androidxDatabindingEmptyDataBindingStringCat and its "0" sibling are unclear. They hold the city name plus "- ", and then that string plus LName. I'm renaming them after the expressions: liveStationEntityModelLCityNameJavaLangString and liveStationEntityModelLCityNameJavaLangStringLiveStationEntityModelLName. Behaviour doesn't change. Both still start as null and mboundView2 still gets the concatenation when the 0x3 dirty mask is set. I also keep the existing concatenation as it is, including how Java string concatenation renders a null city or name.

A test should do three things. First, call setVariable with BR.liveStationEntityModel and assert that it returns true and the model is stored. Second, check that an unrelated BR id returns false. Third, after executePendingBindings, check that mboundView1 shows LCode and mboundView2 shows the city, "- ", and the name joined together. A property-change callback can confirm the notification arrives with the BR.liveStationEntityModel id.